After picking a currency from the currency list in the expense header, the choice does not reliably come back to the expense screen. The selection should return to whatever handles the currency request, so the chosen currency is applied. Separately, the comment on totals parsing misdescribes empty input.

The method that opens the currency list fills a bundle with "data" and "currency" and calls the fragment's own startActivityForResult with reqCurrency. When a fragment starts an activity this way, the hosting activity probably sees a changed request code, so a check against reqCurrency in the activity's onActivityResult would not match. I will launch it through ((Activity) context) so the raw reqCurrency reaches the activity. I still need to check that the activity's onActivityResult handles reqCurrency and passes the currency back to this fragment. I also need to confirm that context is always the hosting Activity, because otherwise the cast throws ClassCastException.

In the totals parsing, the comment claims an empty total throws NumberFormatException. cutNumberString turns an empty total into "0", so I am rewording the comment and leaving the code alone. Only non-numeric totals or non-numeric decimals throw. One test should select a currency and check that the result arrives with reqCurrency. Another should check that an empty credit total parses as zero.